BaseUserFragment does not work well as a shared base today. It is internal, and it opens profile pages through transaction calls with unclear names instead of the standard fragment APIs. It also reads the skills-management flag under a name that needs updating. Subclasses should be able to open pages and pick between the skills and topics screens reliably.

Right now the class is internal, so screens outside its module probably cannot extend it. When a profile page opens, it builds the transaction through a helper, androidx.fragment.app.b. It then calls b, d and f on it, and what those names mean is unclear. I'll make the class public. I'll get the transaction from activity.supportFragmentManager.beginTransaction() and call add, addToBackStack(null) and commit. That follows the same FragmentTransaction pattern that ShareTutorialClickListener and TargetViewAllClickListener move to. The early return when userProfileKey is null stays as it is, so the factory is still never called without an id.

add needs a non-null Fragment, so I'll assert the factory result with !!. A null result then fails right away. openSkillsOrTopics keeps its choice between SkillsActivity and the topics screen, but reads FeatureFlags.allowManageSkills. Every other use of manageSkillsFlag still needs a look. A test should check that a profile page is added to containerId with an unnamed back-stack entry. It should also check that no fragment is added when there is no userProfileKey, and that the flag picks SkillsActivity when it is true and topics otherwise.